In the uninstall app list, rows that were once bound as the last item keep a 24dp bottom margin after they are recycled into positions higher up the list. This leaves stray gaps between entries while scrolling. Only the final row should carry the extra bottom spacing. Every other row should keep its normal margin, however views get reused.

In the bind step of NewUninstallAppAdapter, I compute showDivider as whether the position is not the last index. It hides the divider for the last row and, only in that case, sets the item view's bottomMargin to CommonUtils.dpToPx(24F). Nothing ever puts the margin back. A RecyclerView holder bound to the last position and then reused for another position keeps the enlarged margin. The divider visibility is reset on every bind, but the margin is not, and that mismatch is the bug.

The fix is to assign the margin on every bind, not only in the last-row branch. I need to know what "normal" is. Hardcoding zero could break whatever the item layout declares, so I read the original bottomMargin from the inflated view's layout params when the view holder is created. I store it on the holder as baseBottomMargin, falling back to 0 if the params are not MarginLayoutParams. The bind then always writes either that base value or 24dp. One edge case: the capture happens at holder creation, before any bind has mutated the params. A test should scroll a list longer than one screen, rebind the last holder at an earlier position, and check that its bottomMargin equals the layout's original value.